The speed line on the charge site detail view shows bare numbers joined in connector order, such as "50.0 / 150.0", with no unit. Riders can't tell what the figures mean. Each connector's power should read with its unit, for example "7.7 kW / 50.0 kW".

Right now the view holder walks `evses` and collects two parallel lists: plug names into `chargePlugList` and power values as Doubles into `kilowattsList`. Both are joined with " / " into `textview_charge_plug_name` and `textview_charge_plug_speed`. Because the values stay Doubles until the join, the speed text is just their default string form, with no unit. I'll change `kilowattsList` to hold display strings. Each entry is formatted with "kW" when it is collected inside the loop, so the list mirrors `chargePlugList`, which already holds ready-to-show text.

I could also keep the Doubles and add the unit through a transform in `joinToString`. I prefer formatting per connector where the value is read. That keeps the formatting next to the data and leaves both joins identical. The comment describing the join needs updating to the new example. A connector order mismatch is still impossible, since both lists are appended in the same loop. A site with no connectors still yields an empty string. I should check where the values are added, probably in the loop body, and whether the unit belongs in a string resource. A test should pin down that two connectors with 7.7 and 50.0 render exactly "7.7 kW / 50.0 kW".